Several files import a class under an alias that names a different, unrelated concept. Here `TorriLinStateMapper` is imported as `PaymentsAvailabilityUseCase`, and `viewmodel.AssistedFactory` is imported as `ProviderContracts`. The view model's constructor, its `Factory` interface and the generated factory's parameters therefore read as if they take a payments use case and a provider type. This misleads anyone reading or wiring the DI graph. The misleading aliases should go, so that every type appears under its real name. Behaviour must stay exactly the same.

Right now `TorriLinViewModel` receives `uiStateMapper` typed as `PaymentsAvailabilityUseCase`. That name is only an import alias for `app.bonus.cancel.TorriLinStateMapper`. The `Factory` interface extends `ProviderContracts`, which is an alias for `viewmodel.AssistedFactory`. The same alias, `PaymentsAvailabilityUseCase`, is used elsewhere for `PaymentAvailability` and for `AccountsMapper`. So one name stands for three different types across the codebase. That is the real problem: a reader cannot trust a type name in a signature without checking the import block first.

The fix is to drop the `as` clauses and use the real names everywhere the alias appears. In this file that means the constructor parameter, the `Factory : AssistedFactory` supertype, the `Provider<TorriLinStateMapper>` field in `TorriLinViewModelFactory`, and the `createFactory` and `createViewModel` parameters. I could instead rename the aliases to something accurate. That would keep an extra layer of indirection for no benefit, because nothing here has a name clash. `Provider` is already imported from `dev.zacsweers.metro` and does not conflict with `AssistedFactory` or `TorriLinStateMapper`.

An alias only exists at compile time, so resolved types, generated signatures and runtime behaviour stay the same. The one risk is a real name collision. If another import in the file already brings in a class simply named `AssistedFactory` or `TorriLinStateMapper`, the file will not compile, so I'll check the full import list. The same pattern needs the same cleanup in the navigation, zenvilia, DI analytics, tournament and profile files. Some aliases there, like `LocaleUseCase` and `CurrencyRepository`, are probably harmless or are out of scope for this change. No behavioural test is needed. A successful compile of the affected modules and a check that the view model still builds through its assisted factory are enough.